GetTeamDetailsUseCase no longer fits the repository and API it sits on. The repository, the service call and the member identifier it uses have all been renamed or replaced. The use case should fetch the current user's sponsor email settings through the current data source and service, and keep emitting a SponsorEmailSettingsEntity.

Right now the use case reads repository.remoteDataSource. It calls service.getTeamDetails with remoteDataSource.memberId and passes the result straight to flatMap(SponsorEmailSettingsMapper). The repository and service have moved on. The data source I need is contestTeamPlayerRemoteDataSource, the identifier is userId, and the endpoint that returns what the mapper consumes is getSponsorEmailSettings. The old name getTeamDetails never matched what the doc comment promises anyway. Sibling use cases are making the same switch away from memberId (CheckTeamNameUseCase, FetchContestUseCase). Some of them use serviceId instead, so I check which identifier each data source exposes rather than assuming.

Passing SponsorEmailSettingsMapper directly to flatMap no longer lines up with the expected function type. So I call SponsorEmailSettingsMapper.apply(it) inside a lambda and cast the result to Single<SponsorEmailSettingsEntity>. FetchContestRankingsUseCase does the same with ContestStageSaver. The cast is unchecked. If the mapper returned anything else, it would fail at runtime, not at compile time. A test should check that getSponsorEmailSettings receives the data source's userId and that the mapper's entity is what gets emitted.